The home and add-apps contracts carry a layer of default methods that only forward old names to the real ones: getInstalledPackages, a loading call and a release call on the recommend presenter, plus matching aliases on the views and the home presenter. Callers mix the two sets of names, so it is hard to tell which methods actually run. The aim is for every caller, including the add-apps list screen, to use the contract's own methods directly. Then the alias layer can go without changing how the screens behave.

The add-apps list fragment talks to its plugin view, which is the recommend presenter, only through the old alias names. It opens the search page and the add page with getInstalledPackages, and it also uses getInstalledPackages to count the user apps it reports as userapp_num. startLoading calls loadInstalledPackages, and teardown calls release. In the contract, getInstalledPackages is only a default that returns getUserApps(). I expect loadInstalledPackages and release are defaults of the same kind that forward to onResume and onPause, but I want to confirm that before I rely on it. Once the contract drops these defaults, the fragment stops compiling, so it has to call the real names.

So the fragment calls getUserApps in all three places. The cast to ArrayList<PackageInfo> still fits, because the removed default returned getUserApps() under that type. In startLoading it calls onResume after presenter.loadData(). In teardown it calls onPause, still guarded by the null check on getPluginView(). I could keep the aliases and leave the fragment alone, but then the contract keeps two vocabularies, and that is exactly the confusion I want gone. The other callers follow the same rule. The recommend presenter calls refreshData, updateList and updateItemState on its view. The home fragment calls loadApps instead of reloadApp. showAddAppGuide becomes a plain abstract method, so the home view has to implement it. I still need to check that every implementer does.

A test should check that starting the fragment triggers the presenter's onResume and that destroying it triggers onPause exactly once. It should also check that the search page, the add page and the userapp_num field all get the same list that getUserApps returns, with the count still sent as a string.